When a kid connection finishes, the collector shows the kids connection guide popup with a dedicated callback class. I want the view model's shown-guide-popup count to go up by one when that popup completes, with the behaviour written inline at the call site.

Right now, KidConnectionEventCollector maps KidConnectionFinishEvent to activity.showKidsConnectionGuidePopup(KidsConnectionGuideCallback(activity)). The activity's method takes a nullable () -> Unit and wraps it in CompletionCallbackAdapter before handing it to GuidePopup. The only job of that separate callback class is to run something on completion, so writing it as a trailing lambda is simpler and keeps the effect visible where the event is handled. I am assuming the class bumps the count. I need to check KidsConnectionGuideCallback's body and make sure the lambda repeats it exactly. The lambda sets the count to activity.viewModel.shownGuidePopupCount + 1 through setShownGuidePopupCount.

The collector also calls moveTalsaroChildrenActivity, showKidsConnectionGuidePopup and the other guide-popup methods on the activity, so these methods are internal instead of private. Otherwise the collector cannot reach them. viewModel must also be reachable from here, which is still to be checked. Once nothing else uses KidsConnectionGuideCallback, it can probably be deleted. A test should fire KidConnectionFinishEvent, complete the popup, and assert that shownGuidePopupCount goes up by exactly one.